The old reader's Robolectric tests only cover MainActivity and LoadingActivity. Several other parts of the app have no tests at all: the cache settings screen, the full-screen image gallery with its save button, and the news cache's rules on size limits and failures. LoadingActivity's offline path is also only checked when no config is cached. New tests for these parts will need the same "keep the main looper running until this condition holds" helper that MainActivityTest keeps privately. Each test class should not carry its own copy of that helper.

MainActivityTest currently has a package-private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. On each pass it idles the main looper by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps the real thread for 20 ms. At the end it asserts the condition with the message "timed out". The helper exists because the reader's work runs on its own threads while its results come back through the main looper. A Robolectric test therefore has to advance the looper and give real time to the workers. Plain idling alone would not be enough.

I'm about to write tests for SettingCacheFragment, ImageViewActivity and NewsCache. They hit the same pattern: deleting the cache, saving an image to Pictures, and NewsCache reporting back through listeners all finish asynchronously. Copying the loop into each class would spread the bound and the sleep values across four places. If the timing ever needs tuning, they would drift apart. The helper needs one shared home.

The obvious home is `OldReaderBackend`, the shared backend holder every one of these tests already calls through `get()`. Putting `waitFor` there as a public static method keeps a single import for the tests. The class already exists for these tests in the `vcc.mobilenewsreader` package, so tests in the `fragment`, `activity` and `cache` subpackages can reach it. I could make a separate utility class instead, but that adds a file for one method. A base test class is also possible, but it would force inheritance onto classes with different setups, and some (NewsCacheTest) don't even use an Application config. `OldReaderBackend` needs new imports for `assertTrue`, `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. MainActivityTest then drops its `Duration` and `BooleanSupplier` imports. Its call sites become `OldReaderBackend.waitFor(...)`. I'll keep the behaviour identical: same 200 iterations, 50 ms idle, 20 ms sleep, and the same failure message.

With the helper shared, the new tests pin down behaviour. The settings test checks that toggling auto-cache turns on auto-cache and Wi-Fi mode and shows the modes row. It then checks that the 3G toggle and the 300 size radio persist to Preference. It also checks that confirming the delete dialog eventually removes the storage directory, which needs `waitFor`. The gallery test opens at position 1 of two images, asserts the "2/2" label, presses save, and waits for the saved file in the app's Pictures folder.

The NewsCache tests cover two cases. When the cache is over its limit, a default-priority download should be dropped, and a detail-priority (opened) article should still be served. The first listener result should be the opened one, and no file should exist for the automatic article. A live or missing article should report failure. In LoadingActivityTest I'll extend the offline case. With a cached config present, it should start MainActivity instead of showing the alert. That path is delayed, so idling for a second there is enough without `waitFor`.

Edge cases to watch are mostly timing. The condition is checked before the first idle, so an already-true condition returns immediately. A condition that never holds fails with "timed out" instead of hanging. Lambdas passed in capture finals like `image` or `cacheDir`, which is fine. I should confirm that nothing else in the test tree still references the removed package-private method.